The logout handling in the settings fragment calls `getActivity()` and `stopProgressDialog()` through a redundant `SettingFragment.this` qualifier. It adds noise and differs from the style used elsewhere. I want it simplified without changing what happens on logout, on either outcome path.

Both logout callbacks do the same things. They clear the `AccountModel` and `UserModel` caches, send the user to the login page with `UIHelper.goLoginPage`, stop the progress dialog and post `LoginOutEvent(false)`. Each call to the fragment goes through `SettingFragment.this`. Inside an anonymous class, an unqualified `getActivity()` or `stopProgressDialog()` already resolves to the enclosing fragment, as long as the callback type does not declare members with those names. So the qualifier can be dropped.

That condition is the one real risk. Before dropping the qualifier, I still need to confirm that the callback interface and its supertypes declare neither `getActivity` nor `stopProgressDialog`. Otherwise the calls would silently bind to the callback instead of the fragment. I'm applying the same tidy-up to the `LoginActivity` and `VerifiedCompanyActivity` call sites, where `this` should already be the activity; that needs checking at each site. A check should confirm that both branches still clear caches, navigate, close the dialog and post the event.